The constants on the SHA256 helper class have names that say nothing about their contents: cipherTextOne, cipherTextTwo, cipherTextThree, cipherTextFive, cipherTextSix and digitConstant. Anyone reading a fragment or activity has to look them up to learn which holds the circle list, which operator list, which is the default stored profile, and which is the brand id sent with requests. Several methods in the mobile recharge fragment also take parameters named s, s2, s3, flag and flag2. These should read as what they are, with no change in app behaviour.

Right now the mobile recharge fragment reaches into SHA256 for its bundled data by opaque names. loadCircles parses SHA256.cipherTextOne and loadOperators parses SHA256.cipherTextTwo. Every profile read falls back to SHA256.cipherTextSix when the config key is missing. The offer and number-verify URLs append sha256.digitConstant after the number or operator code, and the recharge request puts SHA256.digitConstant under the "iex" key. Elsewhere, Transaction_Activity sends the same value as "&brand=", so the value is clearly the brand id. The Operator picker maps CIRCLES, PREPAID, POSTPAID and DATACARD to cipherTextOne, Two, Three and Five, which tells me what each of those holds.

The cause is naming, not logic. I'm renaming the constants after their roles: circleList, prepaidOperatorList, postpaidOperatorList, dataCardOperatorList, defaultRecord for the fallback profile, and brandId. Inside the fragment I'm also renaming the single-letter and flag parameters. requestOffer takes operatorAndCircle, getDrawableId takes name, and buildRequest takes url. openPicker gets requestCode and preselect, and its doc comment now describes 55 as operators and 66 as circles under those names. showSummary gets type, message and body, since the first argument is "request" or "response" and is also used as a bundle key.

I could keep the old names and add the new ones as aliases, or add getters. That leaves two names for each value and invites drift. A straight rename across every caller is cleaner. The compiler flags any call site I miss, so a leftover code reference to cipherTextSix or digitConstant fails the build instead of slipping through. I'm not touching the stored values or how SHA256.transform and hexToString process them. Only the identifiers change.

This touches more than one file. The SHA256 class itself has to declare the new names. RechargeClickListener reads the fallback profile and adds the brand id under "iex". While I'm in it, its field f becomes dthFragment, and the local f that shadowed it goes away in favour of fragment. Operator and Transaction_Activity use the lists, the fallback and the brand id, and their comments mention the old names, so those comments need updating too. DthRechargeFragment, PostpaidFragment, DataCardFragment and any other activity that reads the stored profile probably use cipherTextSix or digitConstant as well, and I still need to check them. I also still need to check whether anything uses cipherTextFour and what it should be called.

Some things must stay exactly as they are. digitConstant is reached both through an instance (sha256.digitConstant) and statically (SHA256.digitConstant), so brandId has to keep the same static-ness for both forms to compile. The URL shapes must not move: operator-and-circle or number, then "/", the brand id, "/", and userId. In showSummary, args.putString(type, message) still keys the message by the type string. The "request" branch still fills number, amount, operator and circle. openPicker still puts "clickposition" only when preselect is true.

Since this is meant to change no behaviour, the tests should pin behaviour down rather than names. Each Operator type should still load the same number of entries as before. The offer and verify URLs built in the fragment should be unchanged for a given operator, circle, number and user id. The request values under "iex" and "brand" should equal the constant. When no profile is stored, the fallback should still parse to a JSON object with id, email and name. A clean compile with no old names left is the main guard.